The emulator test helper can only start the MIDlet once, so no test can check behaviour across an exit and a fresh start on the same device and record stores. One such behaviour is a stored account logging in silently on the next launch. That is a user-facing feature that cannot be tested today.

Right now Emu.start calls Headless.main with the rms mode and the MIDlet class. It then reads the current MIDlet from MIDletBridge and pulls the controller instance and its canvas out by reflection. A test that wants "next start" behaviour would have to call Headless.main again. That probably builds a new emulator rather than reusing the existing device and its record stores, so it would not stand in for a real relaunch.

Instead I want to ask the existing Common instance to init the MIDlet again via initMIDlet(true). Common keeps that instance in a private static field, so I read it by reflection, the same way the helper already reaches into the controller. After either start path, the midlet, controller and canvas references must be refreshed, so I move that lookup into a shared attach method. A test should save credentials, restart, press FIRE, and assert that the server receives the login line with the stored account. It should clear the saved login afterwards so other tests are unaffected.